Several local names in the ExaScale helper class misdescribe what they hold, which makes the code harder to read and review. The wallet-location parameter is misspelled as "exsScale". The vault attributes object is named as if it described a data object. The Size being parsed is called a provisioned vault space. The vault listing is called a vault ID. The snapshot and remove-files commands are both named as clone commands. I want these names to match what they actually hold, with no change in behaviour, and the same spelling fix applied wherever callers pass the wallet location through.

The ExaScale utility class works correctly, but several names mislead the reader. getInstance and initialize take a wallet-location parameter spelled exsScaleWalletLoc, a typo for exaScale. The javadoc @param tag repeats the typo. When initialize sees a non-empty value, it appends ESWALLET_STR to it and checks whether the wallet exists there. The name has no effect on that logic, but the misspelling makes searching for the parameter unreliable.

Several locals are also mislabelled. In the vault-name loop, each vault's ExascaleVaultAttributes is held in exaScaleDataObjectAttributes, though it is plainly the vault's attributes. getSizeFromString builds a variable called provVaultSpace. That is a general string-to-Size parser: it handles "UNLIMITED", a numeric part with a K/M/G/T unit letter, and plain bytes, and it divides by EXASCALE_REDUNDANCY_FACTOR. The variable is the Size being returned, so "size" fits. In getVaultFilesList, the result of getVaultsFromXSHUtil is stored in vaultId, yet the code immediately splits it on line breaks into one vault per line. It is a listing, not an id. In the snapshot method, the command formatted from XSH_SNAP_COMMAND is called cloneCommand, and the remove method does the same with XSH_RM_FILES_COMMAND. Both names were probably copied from a clone routine, and the logged message then says "with command" next to a variable that claims to be a clone.

I am choosing a pure rename over restructuring. These methods share a pattern of formatting a command, logging it, and checking for a zero exit code from executeXSHUtilNReturnExitCode. That pattern invites pulling out a helper, but doing so would change the structure and make the review harder to judge as behaviour-neutral. Renaming keeps every branch, log text prefix and return path the same. The same applies in getSizeFromString. Its edge cases stay exactly as they are: null, empty and "0" all return a default Size. "UNLIMITED" is matched case-insensitively and stored as the value string. An unknown unit letter falls back to TB. Integer division drops the remainder. A decimal input such as "1.5T" still throws NumberFormatException. None of these is touched.

The wallet parameter passes across class boundaries. StorageLocationCheck has isExaScaleVaultPathExists and validateExaScaleLocation, which take the same misspelled parameter and forward it to getInstance. I will rename them too, so the spelling matches end to end. Java parameter names are not part of the call signature, so no caller breaks. Still, anything that reflects on parameter names or builds documentation from them deserves a quick look. The same cleanup pass touches similar naming problems in the database-info, SystemDB and listener UI classes. Each of those is also a local, parameter or field rename.

One subtlety stays as it is. getInstance is synchronized and only initializes once, so later wallet arguments are ignored. The javadoc already says so, and the rename does not change it.

For tests, there is nothing new to pin down behaviourally. The value is in confirming that existing coverage still passes. If getSizeFromString lacks tests, this is a good time to add some. They should fix "10T" to 3 TB only if EXASCALE_REDUNDANCY_FACTOR is 3, so that value needs checking first. They should also cover "3000" to bytes, "UNLIMITED", "0", and a non-numeric input throwing NumberFormatException. For initialize, a test should confirm that a non-empty wallet location is still combined with ESWALLET_STR, so the rename cannot silently change which value is read.